If the host asks for a fresh timer tile while it is shown with a running timer, the tile keeps refreshing after it is removed. Removing the tile should stop all refreshes, however many updates were requested before, so nothing is sent to a tile that no longer exists.

In TimerTileProviderService's update path, whenever pendingTimers is non-empty, this.handler is unconditionally replaced with a new Handler. The same happens inside the isTimerRunning branch when timerTileUpdater is null. The timerTileUpdater is already kept and only created when missing, but the handler is not. My guess is that the once-a-second refresh stays queued on the first Handler. A second requestUpdate then swaps this.handler, and the cleanup on removeTile probably cancels callbacks only on whatever this.handler currently points to. That leaves the original handler ticking with no way to reach it. The fix is to create a Handler only when this.handler is null, in both places, so there is only ever one to cancel.

The test should fire a timer, start listening on the tile, request another update, then remove the tile. It records the host's update count and idles the main looper for three seconds. It should then assert that the count has not changed.